The job search results screen mishandles missing search information. When the incoming search data, or one of its fields, is absent, the screen fills the time filter, the city and the recommendation request with the literal text "null" instead of leaving them empty. This sends "null" to the server and shows it in the UI; an empty city should appear as "全国". Separately, sending feedback from the feedback dialog more than once can show the "已反馈" toast several times for a single success. Missing values should become empty, and each successful submission should give exactly one toast.

In `initPara` the values from `vm.fromActivityData` are read through a safe call and then passed to `.toString()`. On a nullable receiver that produces the string "null" whenever `searchInfo` or the field is null. So `PubDay`, `CityCodeName` and the `content`, `cityCode`, `pubDay` and `categoryId` fields of `recommendParaV44` can all hold "null". The existing comment even says so. The `checkCityId` observer only shows "全国" when the city text is empty, so a "null" text slips past it, and the request carries "null" as real filter values.

The fix is to fall back to an empty string for each field. `selectTimeName`, `searchContent` and `selectCategoryId` seem to be strings already, so they only need `?: ""`. `selectCityId` and `selectTimeId` are probably numbers, so they need `?.toString() ?: ""`. Using `?.toString()` keeps the conversion from running on null. `selectTimeId` still defaults to 0 for the numeric half of `PubDay`. I'll reword the comments to match. `recommendParaV44` is still only updated when its current value is non-null.

The feedback problem has a different cause. `vm.submitFeedBack.observe` is called inside the dialog's submit callback, so every submission adds another observer tied to the activity's lifecycle. After several submissions, one success fires every observer and shows one toast each. A fresh observer on LiveData may also receive the previous result as soon as it attaches. Removing the observer after it fires would be fiddly. The simpler fix is to register it once, next to the other observers such as `checkCityId`, and keep only the submit call and `feedBackDialog?.dismiss()` in the callback. The dialog is still dismissed no matter what the result is.

A test should open the screen with null search info and with a SearchInfo whose fields are null. It should check that the city label reads "全国" and that the request fields are empty strings, not "null". For feedback, it should submit several times and check that each successful result shows exactly one "已反馈" toast and that a failure shows none.